When an ECG recording has missing packets, the app fetches them from the device, stores them and analyses the heart rate. Packet indices at or above 0x8000 do not survive this. Such a packet is probably requested under the wrong index or stored under the wrong one, and the recording then ends up with a gap or out of order. Long recordings pass that index, so every missing packet, whatever its index, should be fetched, stored under its own index and included in the analysis.

The missing-data test fills the miss table with indices 0 to 23. It then checks that the miss list empties, that 24 points are stored for the measurement and that a heart rate comes out. Nothing there reaches an index with the top bit of a 16-bit field set. My guess is that somewhere in building the request or parsing the reply, the index is read as a signed short or masked too narrowly. A packet past 0x8000 would then turn negative and miss its row, or be stored under a different number. I still need to trace the index through the miss-data service and the point DAO to find the exact place. The fix belongs there: treat the index as unsigned end to end. I don't want to special-case large values in the test or the store.

For the test, I add a 25th miss record at 0x8006, a packet whose samples carry on from where packet 23's end. That way the heart-rate analysis still sees one continuous signal, and the existing wait on `mHeartReteList` growing past two entries stays meaningful. Once the service has more than two heart rates, I assert that the miss list is empty, that 25 points are stored, and that the last stored point has data index 0x8006. That last check catches a sign-extended or truncated index, which a bare count would let through.